IM errors are formatted in more than one way: HomePagePersonVM calls common.ErrorMessages.format and MySquareVM calls ErrorCodeFormatter.format. The same IM error can therefore reach users as different toast text. Every IM error callback should go through one shared converter so error messages stay consistent.

Today HomePagePersonVM's getUsersInfo onError passes code and desc to ErrorMessages.format and shows the result in a toast. MySquareVM does the same job with ErrorCodeFormatter.format. Two helpers mean two possibly different wordings for the same IM failure, and the project has to keep both alive. I am routing these callbacks through common.ErrorMessageConverter.convertIMError(code, desc). The name says it is meant for IM SDK errors, which is what V2TIMValueCallback reports. The alternative is to keep one of the old formatters and point the other caller at it, but a single IM-specific converter makes the purpose clear.

In this file only the import and the one call site change. The toast behaviour stays the same, and onSuccess is not touched. Other callers of ErrorMessages.format probably exist and still need checking before the old helper can go. MySquareVM is also switching from setter calls to property assignment. A test should check that convertIMError gives the expected text for a known code and desc, and that the toast shows that text.